ViewDispatchListener calls helper classes in androidx.appcompat.widget, com.google.android.material.appbar and com.bumptech.glide.manager whose names are d0_2, f_2 and n_2. These names say nothing about what the classes do. Those helpers are being given descriptive names across the project, so this file must use the new names to keep compiling. Its behavior must not change, so the popup and dialog-animation code stays easy to read and maintain.

In one branch, ViewDispatchListener shows the popup if it is hidden, then hands the ViewTreeObserver and itself to androidx.appcompat.widget.d0_2.a. In the dialog branch it adds an update listener built as a new appbar f_2 with this and 9. It also posts a glide.manager n_2 built with 2, this and true to roundRectLayout. The helpers themselves are fine; the trouble is their names. Other files are moving to ViewTreeObserverUtils, AnimatorUpdateDispatcher and FlagTaskDispatcher. CityAddFragment, WeatherCityManagerActivity, AnimRoundRectButton and CityAddTask already use the new names. Once the old classes are renamed, this file will not compile until it follows.

This file refers to these classes by fully qualified name and not through imports, so I only need to change those three call sites. I keep the same method name a, the same constructor arguments (this and 9; 2, this and true) and the same call order. The 50 ms start delay, the interpolator and the post-after-layout timing all stay as they are. I don't add imports: the glide, appbar and appcompat widget packages each contain classes with short names, and full names avoid any clash. A test should confirm that the popup still re-registers its layout listener and that the dialog's show animation and the posted task behave as before. A project-wide build should confirm that no references to the old names remain.